The trading-jar repository cache is named ClockBasedSource. That name says nothing about what it holds, so constructor signatures and DI definitions that take it are hard to read. Rename it so its name says it caches trading jars. Every caller, DI module and test must keep compiling and keep the same behaviour.

Right now the class that extends RepositoryCache<Jar.TradingJar> is called ClockBasedSource, even though its own doc comment calls it a repository cache of trading jars. SyncRepository, InstrumentRepositoryImpl and InstrumentRepositoryDefinition take it in a parameter that is already named tradingJarCache, so the type name and the names built from it are the only parts that are wrong. I'll rename the class to TradingJarCache rather than wrap it or add an alias, because an alias would leave two names in circulation and add nothing. The constructor still takes a Clock and passes it to super, so behaviour stays the same.

The rename reaches every place that names the type. That means the Java class file, the SyncRepository constructor and SyncRepositoryFactory, including its comment about positional arguments. It also means InstrumentRepositoryDefinition, the AppModule2 registration with its definition and close-action objects and local variable, and DiModulesTest. Test setups also build it directly, including the SyncRepository built for this pulse view model test and the ones in TransfersTest, StocksTest and StandInTest. The existing tests are enough: if the project compiles and the DI graph resolves in DiModulesTest, the rename is complete.